The ESL flashing row and the rating-protection "learn more" text in item details are private to their file. That blocks exercising them directly from tests or previews elsewhere in the module. They should be reachable module-wide without being exposed as public API.

Right now EslFlashingRow and RatingProtectionLearnMore are private composables in the item details file, so only ItemDetailsContent and its neighbours in that file can call them. EslFlashingRow builds its ContentRowSpec configuration in a remember keyed on the flashing icon. RatingProtectionLearnMore remembers its click handler per onEvent. Those recomposition details are worth checking in isolation, probably from a Compose UI test or a preview in another file. Private visibility rules that out. Making them public would leak UI internals outside the module, so internal is the narrowest visibility that still works. The same idea drives ToolbarBackAction going from public to internal in the multiscan package.

Neither body changes, so behaviour stays the same. What remains is to check any other files that call these composables and make sure they sit in the same module. A test should render each composable on its own. It should check that the flashing row shows the icon, and that tapping "learn more" sends the expected ItemDetailsEvent through onEvent.